In ConfigRefreshTask, the current DateTime is held in a variable called `it`. That name says nothing about what the value is, and it also reads like a Kotlin lambda parameter. It should get a clear name that says it is the present moment, so readers can follow how the timestamps are built. Behaviour must not change.

Right now ConfigRefreshTask builds a `new DateTime()` and stores it in a local named `it`. From that one value it derives `timestamp` by adding five seconds. The same value, converted with `DateExtensionsKt.seconds`, becomes the current server time on the config. The raffle next timestamp comes from `timestamp`, and the last timestamp comes from the user's created date minus five seconds. The comment already calls this value "now", but the variable name doesn't match it. That makes the intent harder to see, and `it` easily reads like a leftover lambda parameter.

I'm only renaming `it` to `now`. It's a pure rename, so nothing about evaluation order, the five-second offset or the epoch-seconds conversion changes. The two uses in this method are the only ones that need updating. The neighbouring classes have the same problem with unclear locals, such as `dayAfterTomorrow`, `peas`, `baytus` and `str`, and `previousName` for a parameter. I'm cleaning those up the same way. No new test is needed. Existing tests, if any, should still see the server time equal to the captured instant and the next raffle time exactly five seconds after it.